The comment model no longer builds against the reworked shared model types. Media, mention and disclaimer data are now exposed through explicit functions rather than property-style access. Comments must still save the same media, mentions and null-free disclaimer data, with the same keys, so stored documents stay compatible.

The map that `CommentModel` produces reads `media?.data`, `mentions.map { it.mentionData }` and `disclaimer.data`. Property-style access like this only resolves when the target is a Kotlin property or has a Java-style getter. The field enums are being moved to an explicit `getFieldName()` contract, and media models such as `ImagesMediaModel` declare `override fun getData()`. So these accessors are probably plain Kotlin functions now, and the property syntax stops compiling.

The fix is to call `getData()` and `getMentionData()` directly and leave everything else in the map alone. The keys stay the same: `CommentField.DISCLAIMER.field` still works because `field` remains a constructor property of `CommentField`. I still need to check the media base class, the disclaimer model and `Friend` to confirm the exact function names and their nullable return types. `ImagesMediaModel.getData()` now returns `HashMap<String, Any?>`, and the `filterValues { it != null }` on the disclaimer map still removes nulls. A test should check three things: a null media gives a null value under the media key, mentions serialize to a list of mention maps, and disclaimer entries with null values are left out while the version key is still written.